Session settings are still built on the old preferences store, while the chat session view model now gets its preferences through PreferencesStore. Session settings should use that same store so both read and write one set of preferences. The factory's ApiClient import also still points at the old package.

In ServiceFactory, case 14 builds SessionSettings by asking the scope for a PreferenceStore, imported from app.prefs. ChatSessionViewModel now asks Koin for PreferencesStore from app.di.modules. So the settings object and the view model probably do not share one store, and the SessionSettings lookup may fail once the old type is no longer registered. The fix is to resolve PreferencesStore in case 14 and cast to it. That type is in app.di.modules, the same package as ServiceFactory, so it needs no import, and the app.prefs import can go. I prefer this to keeping the old type and bridging the two stores, because a bridge would keep two sources of truth.

I still need to check that the SessionSettings constructor accepts PreferencesStore, and that some module binds PreferencesStore in the scope case 14 resolves from. ApiClient now lives in app.net, so the import changes there, and other users of the old app.http path need a look. A test should resolve SessionSettings from the container and confirm it gets the same PreferencesStore instance that ChatSessionViewModel receives.